The ShouzhiTest income/expense tests, and several sibling tests, copy the same steps to pick a start and end date and press 搜索. They also copy the steps to fetch the single stored row by remark. Each test should state this in one line instead, so the intent is clearer and the copies don't drift apart.

Today ShouzhiTest's date search clicks R.id.startDate, picks 2024-04-01, clicks R.id.endDate, picks 2024-04-30, then clicks R.id.search, all on the income view. Its stored(remark) helper queries server.store().where("shouzhis", "remark", remark), asserts exactly one row and returns it. ReimburseTest repeats both patterns almost word for word. The existing AppTest.searchDates only takes an Activity, and both of its dates are days of one month. Here, income is probably a tab page view, so I need a View-based overload taking both full dates, and the Activity version can delegate to it through the decor view.

For the lookup I'll add a shared helper, only(table, column, value), that keeps the exactly-one assertion. Then the java.util.List import goes away. Handover, Safe and Patrol tests also take the last row of a table, so a newest(table) helper belongs next to it. The existing tests pin the behaviour: after the search, income should still show exactly one row.